The post report dialog looks up its close button, content input, cancel button and confirm button through `R.ViewIds`, which is not how Android's generated resources expose view IDs. The code should reference the standard view IDs so the dialog builds and its views resolve.

In `PostReportDialog`, the dialog inflates `R.layout.dialog_post_report` and then calls `findViewById` with `R.ViewIds.iv_close`, `R.ViewIds.et_content`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. The name `ViewIds` is unclear. Android's generated R class places view IDs under the nested class `id`, so these lookups should be `R.id.*`. The same pattern appears in the other dialogs, `FrgHome` and a ButterKnife `_ViewBinding` class. Fixing only this file would leave the build broken, so I am updating every reference together. `FrgHome` also calls an odd `EventBus.getDefault().c(...)`, which should be `post`.

This is a straight rename. The ID names, the casts and the layout stay the same, so the views found and their behaviour do not change. I still need to confirm that the layout defines all four IDs. A useful check is inflating the dialog and asserting each field is non-null. Compiling the project also confirms no `R.ViewIds` references remain.